The Vibix source picker still expects the older video-source type, but the detail screen now works with own-catalog offers. Passing those offers to the picker would fail at the cast, so the Vibix choice cannot be made from the data the screen actually has. The picker should accept and return own-catalog offers directly. The Ukrainian check should say plainly that it is about the audio track. Quality normalization and ranking should sit with stream-quality logic, so the quality badge and the picker treat quality strings the same way.

Today `selectVibixPlaylist` walks the list and casts every element to `VideoSource`. It keeps those whose `provider` equals "vibix" exactly. When `preferUa` is set, it also keeps only those where `isUkrainian()` holds. With `preferUa` it then takes the first candidate whose `id` matches "-ua-playlist" through `mt7.S`, a helper whose name is unclear, called with a false third argument. Separately, it takes the candidates whose ids do not match that suffix and picks the one with the highest `TextNormalizer.rank(TextNormalizer.normalize(quality))`. The comparison is strict, so on a tie the earlier element stays. If that pool is empty, the result comes from `pu0.n0(candidates)`, which is probably a first-or-null over the full candidate list. The quality badge higher up uses the same `TextNormalizer.normalize` to choose its colors.

The underlying need is a type mismatch. The detail screen already filters `OwnCatalogOffer` elements by status and Ukrainian audio, and that is the data the Vibix choice should be made from. Casting those offers to `VideoSource` would throw. One option is to map offers into `VideoSource` before calling the picker, but that adds a conversion layer and a second copy of the same facts. I would rather retype the picker to take and return `OwnCatalogOffer` and keep its logic unchanged. The offer type then needs the `provider`, `id` and `quality` fields the picker reads; I still need to confirm that. I also rename the Ukrainian predicate to `hasUkrainianAudio` so it states what it checks. The detail screen's filter has to use the new name too.

Quality handling moves from `TextNormalizer` into a quality-focused `StreamQualities`, with `normalizeQuality` and `rankOf`. The badge and the picker both switch to it. This keeps them on one normalization, so a string that ranks high also gets the matching badge color. Any other callers of the old `TextNormalizer` quality helpers, and any remaining `isUkrainian` users on `VideoSource`, still need a look.

The behavior should otherwise stay as it is. With `preferUa` false the suffix search is skipped, and suffix ids are still dropped from the ranking pool. If every Vibix candidate carries the suffix, the picker falls back to `pu0.n0` over all candidates. The "vibix" match stays exact and case-sensitive. An element whose `provider` is null would still fail on `equals`. An empty input leaves no candidates, so the result depends on what `pu0.n0` does with an empty list.

Tests should build lists of `OwnCatalogOffer` and pin down several cases:
- With `preferUa`, the first "-ua-playlist" candidate wins regardless of quality, and non-Ukrainian offers are excluded.
- Without it, the highest-ranked quality wins, and a tie keeps the earlier offer.
- Non-vibix providers are ignored.
- When only suffix ids exist, the fallback over all candidates applies.

A badge test should confirm that a raw quality string still maps to the same colors after normalization.